Reward amounts are formatted through separate type-specific entry points on MoneyFormatter, one for whole gold counts and one for float money values. Every caller has to choose the right variant by hand, and the VIP task list, the reward dialogs and the achievement screen all repeat that choice. Callers should be able to format any reward amount through the single overloaded name format, passing the value and the same flag as before, so that the display stays as it is.

In VipTaskAdapter, the reward text takes the first positive value in priority order: gold, then money, then locked money. Gold goes through MoneyFormatter.formatLong(…, true), and the two money values go through MoneyFormatter.formatFloat(…, true). If all three are zero, nothing is set and the view keeps whatever it held. The status icons depend on which reward branch is taken and on statusValue == 1, so they are untouched by this. I'm renaming the formatter entry points to one overloaded format, with overload resolution picking the Long or Float path from the argument type. That lets the call sites stop naming the type. I'm not folding everything into one numeric parameter, because gold and money probably still need different output, and overloads keep that split without a runtime type check.

The work here is to swap the three calls to format, keeping the boolean argument as it is. I still need to confirm that rewardGoldValue is a Long and the money fields are Floats. If a field had a different type, for example an Int, it could bind to an unexpected overload or fail to compile. The same rename has to land in the reward dialogs, AchieveActivity and every other caller. A test should check that format(Long, flag) and format(Float, flag) give the same strings the old formatLong and formatFloat did, for both flag values. It should also cover the priority order: gold shows when positive, and money or locked money shows only when the earlier values are zero.